The generated binding class for the "nomal" fragment layout does not line up with the androidx data binding library. Its constructors take a component type from a separate support package. Its lifecycle overrides and the calls it makes into the base class use short, unclear one-letter names. So it cannot plug into the standard `ViewDataBinding` contract, and it is hard to read or maintain. The class should take the standard androidx binding component and use the library's own method names. The sibling binding classes should follow the same convention.

This `Impl` maps six slots through `mapBindings`, with the root in slot 0 and five mapped ids. It casts the views out of slot order (1, 2, 4, 3, 5) into the superclass constructor and clears the root's tag. It then calls `C(root)` and `s()`. `s()` sets `mDirtyFlags` to 0x1 under the lock and calls `y()`. `q()` checks whether the flags are nonzero, and `i()` clears them. The constructors accept `support.binding.BindingComponent`. None of this matches what `androidx.databinding.ViewDataBinding` expects. Its component type is `DataBindingComponent`, and its members are `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The `@Override` annotations only make sense against those real names.

I'll switch the import and both constructor signatures to `DataBindingComponent`. I'll rename the three overrides and the two calls into the base class to their library names. I could keep the short names and bridge them with wrapper methods, but that keeps two vocabularies alive and still leaves the overrides pointing at methods the library never calls. A straight rename is cleaner.

The slot mapping, the casts and their order stay exactly as they are. So does the constructor ordering, where the root tag is set before the first invalidation, because the binding should be attached before a rebind is requested. The same edit applies to the subscription-options, pop-up, applying and toolbar bindings. The toolbar also needs `IncludedLayouts` and the `mapBindings` name. The generated base class `FragmentNomalBinding` probably needs its constructor to accept the new component type, and that still needs a look.

A test should inflate this layout through the binding and check the following:
- each field gets the view for its id, which guards the out-of-order slot casts;
- `hasPendingBindings()` reports pending work right after construction;
- it reports none after `executeBindings()`.